The home page's sport tab shows only some of the user's activity. Runs recorded on the phone are missing from it. They should appear there together with the band's sport records, newest first, each with its track points, so users can see all their workouts in one place.

The run DAL can look up a single run display, and getAvailableId finds the highest id. Nothing returns every run, though, and the sport tab needs one. That tab now builds its list from the band's records plus the phone's runs, wraps each in a SportPlusCache and sorts them. So I need a query for all runs, newest start time first, with each run's points attached through mRunLocationDAL.query by the run's id. That matches how the single lookup probably fills in its points.

I'm ordering by StartTime in the query builder even though the fragment sorts the combined list again. That way the method stands on its own for any other caller. The catch is cost: it runs one location query per run, which could get slow with a long history. For now that's acceptable.

A test should check that runs come back in descending start order and that each carries its own locations. A run with no points is an edge case to cover too.